The empty-payload command messages, such as the firmware-update status command, are typed against an unclear unknown-fields type (sd.i_2) instead of the okio.ByteString that Wire's message base classes expect. They also lack working builder round-trips and redaction. Calling newBuilder() or redact() on them, or building from a Builder, does not produce a proper copy. Each of these messages should take and return okio.ByteString for its unknown fields, support newBuilder()/build() round-trips, and redact to an instance with its unknown fields cleared.

Right now FwUpdateStatusCmd passes sd.i_2.d to the AndroidMessage super constructor and accepts an sd.i_2 in its second constructor. Its adapter's encodedSize calls unknownFields().j(). None of those names say what they mean, and they do not line up with the okio.ByteString that Wire's Message holds. The class has no newBuilder override. Its Builder has no build method, and the ProtoAdapter has no redact. That leaves builder round-trips and redaction unsupported for a message whose only content is its unknown fields.

I'm switching the empty instance to ByteString.EMPTY, the constructor parameter to ByteString, and encodedSize to size(). encodedSize has to match exactly what encode writes, since an enclosing message sizes its length prefix from it. newBuilder creates a Builder and copies in unknownFields(). Builder.build wraps buildUnknownFields() in a new instance. redact takes newBuilder(), calls clearUnknownFields(), and builds. That is the usual Wire shape, and it is already being applied to the sibling command classes, so I'm keeping them uniform rather than inventing a special empty-message path.

The same edit has to land in the other empty command messages. Callers that still pass sd.i_2 values into the constructor probably need a look. A test should cover four things. A default instance encodes to zero bytes. Decoding bytes with unknown tags preserves them, and encodedSize equals the re-encoded length. newBuilder().build() equals the original. redact returns an instance with empty unknown fields.